The JSON handling in the invite-text fetch, and in the search and model code alongside it, uses unclearly named types (a.a.a.b, a.a.a.c). That makes the code hard to read and maintain. These spots should use the readable JSONObject and JSONArray types from org.json.simple, and behaviour should not change.

Right now SelectContactsActivity reads the invite text like this. On a 200 response it parses the body with a.a.a.d.a, casts the result to a.a.a.b and passes it to JsonUtil.getString to get "body". The type name says nothing about what it holds. The same pattern shows up in the low-version contact picker, in SearchActivity's keyword, user and group loaders, and in the model parse methods (UserProfile, TitleCount, Goods and others). I'll switch the declared type and the cast to org.json.simple.JSONObject and add the import. I'll keep the parse call itself as it is, since replacing the parser is a bigger step than this cleanup needs.

This only works if a.a.a.d.a really returns org.json.simple objects at runtime. If it does not, the cast fails. JsonUtil's getString and getJsonArray signatures probably need to accept JSONObject and return JSONArray too, and I still need to check that. A test should parse a sample body and confirm that inviteMessage comes back unchanged.